Robolectric tests share one JVM, but static state in the app (the click guard's last click time, the default EventBus, Dexter's instance) carries over from one test's app to the next. On a device each launch is a new process. Each test class currently patches around this on its own. The tests should start clean without per-class workarounds.

Right now LoginJobsTest, like SessionJobsTest, WelcomeJobsTest and ContinuationJobsTest, has its own @Before. It calls NoDoubleClickUtils.isDoubleClick() and then idle(1000), so that a guarded click early in a test is not taken as a double click left over from an earlier test. AppHarness already does the same thing in its own @Before. WelcomeJobsTest also resets Dexter's static instance by reflection. These are all symptoms of one cause: each test builds a new Application in the same JVM, and statics survive that. Patching every class that happens to notice the problem does not scale, and it misses other statics, such as EventBus's default instance.

The better place to fix this is the test application's onCreate in StartApplication, since that runs once per app start, just as a process start would. There I reset sLastClickTime to 0, defaultInstance to null and Dexter's instance to null by reflection, and fail loudly if a field is renamed. With that in place, the @Before in this class, along with its imports and the copies elsewhere, can go. Tests should show that a first guarded click in a test registers, and that the forced-update flow still gets a working Dexter.